The vault's photo thumbnail grid no longer builds. Its adapter loads thumbnails through an image-loading chain with unclear names, imports StringHelper from a package it does not come from, and reads activity fields under names that no longer match AlbumPhotoActivity. The grid should load each thumbnail with the app's standard image library, keep the photo placeholder for unloaded items, and keep showing each item's selection tick correctly. The album, folder, full-screen and moment screens are moving the same way, so this grid needs to follow for the gallery vault to compile and run.

In onBindViewHolder, the adapter first checks whether the bound position lies inside the activity's path list. If it does, it loads images.get(position) into holder.thumbnail through a cast-heavy chain on h3.b_2 and h3.g_2, with calls named e, m, n and D. Going by its arguments, that chain loads the path, sets R.drawable.v_ic_photo_thumb as the placeholder and targets the view. Otherwise it sets that drawable directly. Only when the position is inside that list is the checkbox then set from the activity's per-position flag array in both directions, so a recycled view does not keep another item's tick. The build breaks for three reasons: the loader classes, the helper.StringHelper import, and the activity field names paths and selectedFlags.

I am replacing the chain with Glide.with(context).load(...).placeholder(...).into(holder.thumbnail). That is the same load, placeholder and target, written in the form the sibling adapters and FullScreenViewActivity now use. I am not writing a local wrapper around the old calls, because every other screen is dropping them and a wrapper would keep one odd path alive. StringHelper comes from helpers, as it does elsewhere. The activity fields become imagePaths and checkedStates. I still need to confirm that AlbumPhotoActivity declares them with those names and types. The comment that mentions activity.paths has to change to match. The class javadoc and the bind comment still say selectedFlags, and I should check them too.

The bound check stays exactly as it is: a non-empty imagePaths and position < imagePaths.size(). The load still reads from the adapter's own images list, while getItemCount reads that list and the check reads the activity's. The two lists can differ, so I am keeping that split as it is. A test should bind a position inside imagePaths and assert that the load targets holder.thumbnail with the photo placeholder. It should also bind a position past the list and assert the drawable is set directly. Finally, it should flip checkedStates for a recycled holder and assert that the checkbox visibility and checked state follow it.